The Bluetooth sync code carries needless noise: redundant casts and throwaway locals that linters flag. In the history parser and the command-byte builder, clean these up so the code reads directly, with no change to parsed step and sleep values or to the bytes sent to the device.

In ParserHelper, the step branch runs when hourValue is below STEP_SLEEP_BOUNDARY. It copies hourValue into a local named step only to pass that straight to history.setStep, so I can pass hourValue directly. The sleep branch keeps its local because it does real work: it subtracts the boundary. The exact-boundary case, which sets neither field, stays as it is. Further down, the builder writes 0x0A, 0x01 and then mark into value[2] with a (byte) cast. That cast is redundant only if mark is already a byte. Dropping it from an int would fail to compile rather than change behaviour, so I still need to check how mark is declared.

This is the same lint pass as the other Bluetooth and settings classes. There, redundant getParcelable and findViewById casts, an empty varargs array and a dead adapter local are going too. Nothing here should alter behaviour. A test should pin down that values below, above and exactly at the boundary produce the same history fields as now, and that the built array still starts 0x0A, 0x01 followed by the mark byte.